The button group selection set still refers to schema type holders and a button sub-selection in a form that no longer matches the rest of the generated GraphQL type package. Sibling selection files (typed values, video entities, identities, leaderboards, direct downloads) already use the current type objects, so this one is out of step and probably will not build against them. Please bring the button group selections in line so they resolve against the current types. The field names, nullability, list shape and fragment conditions must stay exactly as they are, because responses are read against them.

Right now `ButtonGroupSelections` builds its compiled fields from companion accessors: `GraphQLString.Companion.type()` for `impressionToken`, `__typename` and `displayString`, `LoggingData.Companion.type()` for `loggingData`, and `PinotButton.Companion.type().list()` for `buttons`. The `PinotButton` fragment pulls its sub-selections from `PinotButtonSelections.selections`. The other selection objects are moving to plain `.type` properties on the type objects. Scalar strings now come from `flushPriorityEvent.type`, which is an unclear name but is what the sibling files use for string fields. `GraphQLID` becomes `ID` and `Timestamp` becomes `DateTime`. Fragment sub-selections now come from the current field holders, for example `PageInfoFields.fields` and `VideoSummarySelections.selections`. This file has to follow the same pattern.

I will swap each type reference for its current counterpart. Strings become `flushPriorityEvent.type`, and `__typename` keeps its `.notNull()`. `loggingData` becomes `PinotEntityLoggingData.type`, and `buttons` becomes `PinotButton.type.list()`. The fragment then points at `ButtonSelections.fields`. I keep the names, nullability wrappers, the list wrapper, the `PinotButton` type condition and the full possible-types list exactly as they are. Only the type resolution moves; the shape the parser reads against does not change. I will not add local wrappers or aliases to keep the old companion calls working. That would leave this file inconsistent with every sibling and keep stale holders alive.

Things to check: `ButtonSelections.fields` must be visible from here and must hold the same button field set that `PinotButtonSelections.selections` did. I also need to confirm that `PinotEntityLoggingData` is the type behind `loggingData`. Whatever still references `PinotButtonSelections` or the old companion accessors probably needs the same update. A test should compile the selections and assert the field names, the notNull/list wrappers, and that the `PinotButton` fragment's possible types and nested selections match what they were before.